The test host that runs the app under Robolectric has two gaps. First, when one screen opens another for a result and that screen later finishes, the caller never receives the result code and data. Flows that depend on that return value cannot be exercised end to end. Second, while the host waits in real time, the main looper's clock does not move forward, so work the app posts with a delay never runs. Both should behave as they would on a device.

Today, when the host looks for new screens, it pulls each activity's next started intent with getNextStartedActivity and starts it if it has a component. That call loses the request code, so the host has no record of who asked for a result. When an activity finishes, the host stops and destroys its controller and drops it from the stack, then, if it was the top activity, resumes the new top activity. Its result code and result intent are thrown away. Separately, the real-time wait loop sleeps and checks, but it only drains the main looper after the deadline. Robolectric's paused looper clock never advances, so anything posted with postDelayed sits there indefinitely.

For results, I'll switch to getNextStartedActivityForResult, which carries the intent along with the requestCode. When the code is non-negative, I record two things for the newly started activity: the request and the caller. In the finish path, I look up the finished activity in that record. If it is there, I call receiveResult on the caller's shadow, passing the original intent and the finished activity's getResultCode and getResultIntent, and remove both entries. Keying on the Activity instance is enough because each start creates a new controller. The caller may already be gone from the stack when the callee finishes. receiveResult on a destroyed activity is probably harmless, but it is worth a look. Plain starts use a negative request code and stay untracked.

For delays, I'll call idleFor for a small step, 20 ms, on each pass of the wait loop. That way the looper clock roughly follows wall time. A test should pin down both behaviours: a screen started for a result that sets a result and finishes delivers it to the caller's onActivityResult, and a delayed post fires during host.run.